The array adapter in the gson utility package does not plug into Moshi. It extends an unrelated base class, and its read and write methods take parameter types that have nothing to do with JSON. That means it cannot be registered with Moshi. Java arrays should round-trip through Moshi as JSON arrays, with each element handled by the component's adapter, just like other Moshi adapters.

ArrayAdapter2 currently extends CommentsAdapterItem. Its fromJson takes a CommentCallbackAdapter and its toJson takes a FetchEventDetailJob. The names are unclear, but the bodies call beginArray and work through elements, so they plainly expect a JSON reader and writer. The fix is to make the class extend Moshi's JsonAdapter. The read and write methods should take JsonReader and JsonWriter, and componentAdapter should be typed as JsonAdapter so each element goes through Moshi. Reader and writer calls in Moshi throw IOException, so both overrides have to declare it.

I am only changing the types. The existing read logic stays: collect elements into an ArrayList, then copy them into an array of componentType with the exact length, so an empty JSON array gives a zero-length array. The write path still relies on Array.getLength, which throws IllegalArgumentException for a non-array value. ArrayFactory and its callers probably pass the old adapter type to the constructor, so they need to be updated along with this class.

A test should round-trip an empty array, a multi-element primitive array and an object array, and check that the runtime component type is correct.